The ad event reporter still sends its shown, completed, skipped, paused, resumed and session-started events through the older event hub's provider. Event handling is moving to the second-generation hub, so these ad lifecycle events need to go through that hub's pending provider instead. Until then they go down the old path while the rest of the app uses the new one, and consumers of the new hub may miss them. Each event's name, placement type and raw JSON payload should stay exactly as they are today.

Each of those six callbacks in AdEventReporter builds a JSON object, turns it into a raw string, picks an event name from StringConstants (AD_SHOWN, AD_COMPLETED, AD_SKIPPED, AD_PAUSED, AD_RESUMED, AD_SESSION_STARTED) and then calls clearValue with the name, the placement type and the raw string on EventHub.provider. The call is null-safe, so when no provider is set the event is dropped without error. What needs to change is the target: these calls should reach EventHub2 through its pendingProvider.

I'll repoint each call to EventHub2.pendingProvider and keep the ?. guard so that a missing provider still skips the call quietly. The arguments stay the same, so downstream consumers get identical payloads. I'm not adding a wrapper or a fallback to the old hub. Sending to both could deliver each event twice. A fallback would also leave it unclear which hub owns these events.

EventHub2.pendingProvider has to expose clearValue with the same three-argument signature. I still need to confirm that. The session-ended and clicked handlers, plus any other callers of EventHub.provider in the project, probably need the same treatment and should be checked. A test should install a fake pending provider on EventHub2, fire each callback, and check that clearValue receives the expected event name, placement type and raw JSON. It should also confirm that nothing goes to the old EventHub provider and that a null pending provider causes no crash.